Error logging in the media player command handler goes through an unclear helper, `c_2.e`, imported from `android.support.v4.media`. The name tells a reader nothing, and its argument order (message prefix, detail, tag) is backwards from normal Android logging. That makes the catch blocks hard to read and ties this class to a helper the project is moving away from elsewhere. Each `IllegalStateException` from the player should still be logged under the "msg" tag with the same prefix and the exception message, using the platform's standard logging.

In `PlayerCommandCallback.handleMessage`, several switch cases catch `IllegalStateException` from the media player and log it. The call is `c_2.e("Player IllegalStateException  ", e.getMessage(), "msg")`. The first case's catch returns true, and the later ones return false. The helper's meaning has to be inferred from its arguments. Probably it joins the first two strings and logs the result under the third as the tag. Other files are already swapping `c_2.a(...)` for `new StringBuilder(...)`, so this class is part of the same removal of the `c_2` dependency.

The direct replacement is `android.util.Log.e("msg", "Player IllegalStateException  " + e.getMessage())`. It keeps the tag, the prefix with its two spaces, and the message text. A plain concatenation is enough here because there is no builder chain to preserve. If `getMessage()` returns null, concatenation prints "null", which is probably what the helper did too. The return values of each catch stay the same, and so does the note that no error reaches the UI. Once every call site is converted, the `c_2` import goes and `android.util.Log` comes in. I'll also search for any remaining `c_2` use in this class before dropping the import.

Whether `c_2` itself can be deleted depends on the other files that still reference it, so that needs a project-wide check. A useful test would force an `IllegalStateException` in one of these cases and assert two things: the handler returns the same boolean as before, and a log entry with tag "msg" contains the prefix followed by the exception message.